The parameters of the static helpers in FontFactory have meaningless names like `i`, `i2` and `iArr`. This makes it hard to tell which argument is the weight and which is the slant, or which is the styleable array and which is defStyleAttr. The parameters should carry descriptive names so callers and readers can follow them without guessing.

Right now `newFontStyle(int i, int i2)` forwards straight to the platform `FontStyle` constructor. Only its comment says the first argument is the weight and the second is the slant, so a caller reading the signature can easily swap them. `saveAttributeDataForStyleable` has the same problem: `iArr`, `attributeSet` and `i` hide that these are the styleable array, the attribute set and defStyleAttr, while the hard-coded trailing 0 is defStyleRes. I'm renaming the parameters to `weight`, `slant`, `styleable`, `attrs` and `defStyleAttr`. These names match the comments and the delegate's argument order, which is why I'm not adding wrapper types or reordering anything.

This is a rename only. Argument order, the forwarded values and the 0 defStyleRes all stay the same, so callers don't change. The sibling saved-state classes get the same kind of cleanup, such as `flags` in `writeToParcel`. No new behavior needs a test. Existing tests that construct font styles or save attribute data should still pass unchanged.